The ticket tutorial overlays (order number, QR code, activation info, wrong device, login info, and the swipe and control tutorials) look up their layouts, view IDs, strings and plurals through the SDK's `AppResources` holder classes. The SDK's ticket views and the buy-ticket order screen do the same through their own `AppResources`. We want all of this code to reference resources directly through the generated `R` class. That is what the Android toolchain and lint expect. Resource references then resolve the standard way, and we stop keeping a parallel set of resource constants in step with the real resources.

Right now the tutorials class gets every resource through nested holders on `ru.rambler.kassa.sdk.AppResources`: `IdRes` for view IDs such as `black_swipe_tutorial`, `orderNumber`, `qrView`, `icClose`, `tutorial_swipe_view` and `button_login`; `LayoutRes` for the overlay layouts; `PluralsRes` for the activation-info plural; and `StringRes` for the control tutorial text. Each lookup is behaviourally the same as the matching `R` constant, but it goes through an extra layer. That layer has to stay in step with the resources by hand, and it hides the reference from tooling that understands `R` directly.

The fix here is mechanical. I swap the `AppResources` import for `ru.rambler.kassa.sdk.R` and rewrite each reference to its `R` form: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `PluralsRes` becomes `R.plurals`, and `StringRes` becomes `R.string`. The resource names stay exactly the same, so the inflated views, the click wiring, the brand tint on `icClose`, and the plural call that passes the activation minutes twice all behave as before. I don't touch the control flow, including the clickable roots and the dismiss listeners.

One option is to keep `AppResources` and just make it delegate to `R` everywhere. That keeps the indirection we are trying to get rid of, and it still needs upkeep. Switching to `R` at every call site is the direct fix. The same conversion has to happen in sibling classes. `SportTicketView` and `AbsTicketView` in the SDK also use `DimenRes`, `ColorRes` and `IntegerRes`, which map to `R.dimen`, `R.color` and `R.integer`. The buy-ticket `OrderFragment` imports `IdRes`, `LayoutRes`, `PluralRes` and `StringRes` from its own app-level `AppResources` and needs `ru.rambler.buyticket.R`. Its ButterKnife `@BindView` annotations become `R.id.*`. That works if those IDs are compile-time constants, which they probably are in that app module; a library module would need ButterKnife's R2 instead, so that's worth confirming.

One detail needs care. Some holder names don't match the `R` inner class names one-to-one. The SDK uses `PluralsRes` and the app uses `PluralRes`, and both map to `R.plurals`. So I have to map each holder type by meaning, not by text. I also need to make sure each file imports the `R` from the module that actually owns its resources. The SDK classes use `ru.rambler.kassa.sdk.R` and the buy-ticket classes use `ru.rambler.buyticket.R`. If a resource only exists in a dependency, the module's own R should still carry it through transitive R classes, but I'll check that the build config doesn't turn that off.

After every call site is converted, I should search for any remaining `AppResources` uses. Only then can the holder classes be removed, or left in place if something else still depends on them. The rest of the project probably has more files like these, so a global search is the only reliable check.

For testing, the compiler already guarantees that every renamed constant exists. The behaviour a test should pin down is that each overlay still inflates its expected layout and finds its child views. That covers `showOrderNumber` setting the text, `showQrCode` rendering into `qrView`, `showActivationInfo` producing the plural string, the close buttons removing the overlay, and `hasTutorialView` detecting `black_swipe_tutorial`. A Robolectric-style check on a few of these, plus a smoke pass over the order screen's bound views, would catch a resource that got mapped to the wrong type.